The background service misbehaves in several ways. Once stopped, it keeps polling the server with the driver's location and keeps receiving GPS and NMEA updates. A server that never answers can hang its requests forever. When an order lookup returns an error, it tries to open a dialog from the service, which has no window to show one in. After the first order shown on the open order screen, it stops passing newly assigned orders to that screen's offer panel. Wanted: a stopped service stays silent, requests give up in reasonable time, errors appear without crashing, and every assigned order reaches the offer panel.

Right now `onDestroy` only cancels the `CountDownTimer` `t` and the notification. The `handler` still holds `rss`, so the periodic task keeps running. `locationManager` still has this service registered as a `LocationListener`, and the NMEA listener stays attached. The Android 7+ listener is a local lambda in the setup method, so nothing can remove it later. I'll keep that lambda in a field, `nmeaMessageListener`. In `onDestroy` I'll remove the `rss` callbacks from `handler`, call `removeUpdates(this)`, and remove the NMEA listener when it exists. Each step gets a null guard, because the service can be destroyed before location setup has run. The older `addNmeaListener(nmeaListener)` path probably needs a look too, to see whether it also needs removing on destroy.

The order lookup task builds an `AlertDialog` with the service as its context. A dialog needs an activity window, so `show()` fails there. I could start an activity to show the error, but that is a heavy detour for a message. A long `Toast` on the application context works from a service and keeps the "Ошибка!" prefix with `errorMsg` after it. With the dialog gone, the `AlertDialog` and `DialogInterface` imports go too. The `URLConnection` has no connect or read timeout, so one stuck request stalls that poll indefinitely. I'll set both to 10000 ms, which is short enough to recover and long enough for a slow mobile link.

In the branch where `checkAoutoRazd` is 1 or 2, the code sets `checkAoutoRazd=1` before showing the auto panel on `order_get_by_id_activity`. That assignment changes the mode the screen was opened in, and it probably makes later assigned orders stop reaching the panel. The branch only needs to show `autoTextView`, `autoAdressFromTextView` and `autoBtn`, so I'll drop the assignment and leave the mode to the screen.

Other screens change alongside. The order screen skips `onPostExecute` once it is finishing or destroyed, and removes its countdown in `onDestroy`. The list screens clear `errorMsg` and their rows on each reply. Tests should pin down three things. After `stopService`, advancing time and feeding a GPS fix adds no `location.setGPS` calls, and `locGpsTime` stays 0. An order assigned while a screen is opened in "auto" mode makes `autoBtn` visible, and tapping it opens the new order. The error path with a non-empty `errorMsg` should not throw from the service.